The favourites screen tests have gaps. Nothing checks that the history button on the favourites screen opens the main screen on its history section, so a broken button would pass. The drag-to-reorder test moves the finger from the touch-down point straight to the drop point, so it does not act like a real gesture and may not reliably let the list take the touch. View lookups in the tests also quietly return null when an id is wrong, so a missing view shows up later as a confusing crash. I want all three tightened.

Today the favourites tests use `findViewById` to locate the list, the row labels, the search field, the intro's "got it" button, the star checkbox and the host's view pager. When an id does not resolve, `findViewById` returns null. Kotlin then fails at some later point, or in the case of `shown()` at the `.text` access, and the failure does not say which view was missing. I am switching each of these to `requireViewById`. It throws right away instead of returning null, so a layout change that drops one of these views fails at the lookup itself.

The history button on the favourites screen has no coverage. I am adding to the existing filter test instead of writing a new one, because it already opens the fragment with data and holds a live view. After filtering, I click `R.id.btnHistory`. Then I read the next started activity from the shadow of `host`. I want to pin two things: the component class is `MainActivity`, and the intent carries the boolean extra `GO_TO_HISTORY` set to true. I read that extra with a default of false, so a missing extra fails the test just like a wrong value does. I compare both facts as one pair, so a single assertion reports both values when something is off. I am renaming the test so its name covers the history behaviour as well. This needs a `MainActivity` import.

One edge case is that `nextStartedActivity` could be null if the click starts nothing. The test would then crash with a null pointer rather than fail an assertion. The same applies to `component!!` if the intent has no explicit component. Both are still failures that point at the right place, so I will accept that and skip extra null guards. Doing the click after the filter is fine, because the history button is probably not affected by the search text. It is worth a quick check that the button lives in the fragment's own view and not in the host.

The drag test currently presses down at half the row's height and waits a second so the long press registers. It then jumps straight to 1.7 row heights. `RecyclerView` and the item-touch handling probably use the touch slop and the first move to decide that the list owns the gesture. A single large jump makes the test depend on that first event doing two jobs at once. I am inserting an intermediate move to exactly one row height first, with a comment saying this is where the list takes over the touch. After that comes the move to 1.7 heights, the idle, and the release at the same point, as before.

No production code has to change for any of this. The layout ids and the navigation behaviour are assumed to exist already. If the history button does not launch `MainActivity` with that extra, the new assertion is the test that catches it.

The strengthened test should pin three things. The visible order still matches the stored order. Typing "bay" narrows the list to "Bayside Grocer". Clicking history starts `MainActivity` with `GO_TO_HISTORY` set to true. The reorder test should still end with the reordered result it already asserts.